Event posting across the app goes through a class, `a.a.a.c_2`, with unclear single-letter methods (`a()`, `c()`, `b()`). That makes the event flow hard to read and maintain. Callers such as the VIP charge listener should use the standard greenrobot EventBus API instead, with the same events posted in the same order.

When a charge succeeds, `VipDialogListener.onChargeSuccess` calls `activity.refreshView()` and then posts a `ValueHolder` and an `EmptyMarkerA` through `a.a.a.c_2.a().c(...)`. From how the rest of the app uses it, `c_2.a()` acts as the shared bus instance, and `c`, `a` and `b` act as post, register and unregister. `VipActivity`, for example, pairs `c_2.a().a(this)` with `c_2.a().b(this)` in `onDestroy`. These calls are hard to follow.

I will swap each call for `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I keep the order: refresh first, then `ValueHolder`, then `EmptyMarkerA`. I also want to avoid a partial move. If senders and subscribers end up on different bus instances, events are dropped with no error. So every call site has to move together: the posts in the callbacks, the register/unregister in `VipActivity`, and the unregister in `GiftDismissListener`. I still need to check the rest of the project for other `c_2` users. A test should confirm that a subscriber registered on the default EventBus receives both events, in order, after `onChargeSuccess`.